The view-binding classes for the food and coupon list items look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids as `R.id.*`. So these bindings don't compile and the item layouts can't be inflated through them. Point every binding at the standard id references so the project builds again and each `bind` call still finds the same children as before.

In `ItemQueryFoodBinding.bind`, each child lookup sets `id` from a `R.ViewIds` field and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error names the earliest missing view. The children are `constraintlayout_bottom`, `imageview` (typed as `RoundImageView`), `textview_amount`, `textview_kcal`, `textview_kcal_value`, `textview_name` and `textview_unit`. The lookup logic is fine. Only the qualifier on the id constant is wrong. Layout ids are normally generated under the nested `id` class of `R`, and I expect the `ViewIds` name doesn't resolve. I'll confirm that against the generated `R` before relying on it. The fix is to use `R.id` everywhere rather than add an alias class or a wrapper. An alias would be one more thing to keep in sync with the layouts.

The same bad qualifier appears in `ItemAddFoodBinding`, `ItemCouponExpiredBodyBinding`, `ItemCouponUsedBinding` and `ItemCouponNotUseBinding`. Probably other bindings have it too, so I'll search the whole project for `R.ViewIds` and not stop at these files. I'll keep the lookup order unchanged, because it decides which id is reported when several are missing. The `RoundImageView` lookup still throws ClassCastException on a wrong view class. A test should inflate each item layout and bind it successfully. It should also check that a layout missing one of these ids raises the missing-view error naming that id.